The banner view for activity ads builds its request and computes its size with types whose names are unclear: h_2, g_2, i_2, plus a bare method call a(...). Other ad code in the app, such as the app-open ad and the splash consent flow, is moving to the Google Mobile Ads request and size types. This view should do the same, so banner loading reads like the rest of the ad code. Behaviour must not change: the same adaptive width, the same height clamp, and the same INVALID fallback.

Right now the companion's loadAd sets the banner's size from getAdSize, its unit id from the bean's admobId, and an AdListenerAdapter, then calls a(h_2(g_2())). getAdSize returns an i_2. It uses i_2.FULL_WIDTH for the orientation and i_2.INVALID when no metrics are available, and otherwise builds an i_2 from the dp width and a height clamped between the cap and 50. All three h1 types have unclear names. From how they are used they are probably the request wrapper, the request builder and the ad size. Elsewhere the app class now builds AdRequest.Builder, wraps it in AdRequest and passes it on. The splash path in d_2 does the same, so this file is out of step.

The plan is to switch this file to AdRequest, AdRequest.Builder and AdSize from com.google.android.gms.ads, and to call loadAd on the view instead of a. I could leave the h1 imports and just alias them, but that keeps the unclear names. It would also make this view take different types than the app class and the splash flow use. The other files construct AdRequest directly from a builder, so I'll write AdRequest(AdRequest.Builder()) here to match them. I won't add any extras at this call site, because none are added here now.

I need to keep the sizing logic exactly as it is. The width still comes from the window when the view hasn't been laid out, and still converts to dp with truncation. The -1 maxHeight branch still returns the shared INVALID instance with d set to true. That mutates a shared object, so I'll keep it unchanged rather than tidy it. The final size still takes maxOf(minOf(heightForWidth, maxHeight), 50) and sets d to true. This only works if AdSize exposes FULL_WIDTH, INVALID, a mutable d and an (int, int) constructor, and if AdView's setAdSize accepts it, so I need to check those. The d_2.zza handler import stays as it is.

Other call sites that still pass the h1 request types into AdView probably need the same switch, and I should look for any remaining imports of h1.i_2 or similar. For tests, a good check is that getAdSize gives 392 x 61 for 1080 px at density 2.75, matching the comment. It should also return INVALID with d set when there are no display metrics. And loadAd should pass an AdRequest to the view.